The shared IR remote view model and its helper utilities now use different names for their members, and the DVD remote screen still calls the old ones. As a result the screen no longer builds. It needs to follow the new names without any change in behaviour. The device info card and title should still come from the current device. Key pages should still be rebuilt once the key library loads. The selected key type should still track the view model. Saving should still create a "DVD_N" device and return to the main screen. Other remote screens are being brought in line the same way.

At present this activity talks to its view model through a set of members. It reads the current device with getDeviceItemBean, both for the device info card and for the title and extra attributes when there is no parent item. It observes saveEvent to trigger saving, keysLoadedEvent to rebuild the pager, and selectedTypeEvent to keep selectedType in step. When saving, it counts existing devices with getDeviceCount, builds the extra-attributes JSON with buildExtraAttributesJson, and then calls addDeviceItem followed by notifyDeviceAdded. It also calls IrUtils.excludeKeysA to work out the keys for the optional third page. All of these have been renamed on the shared side, so every call site here has to move to the new names.

The mapping is one to one:
- getDeviceItemBean becomes getDeviceItem
- saveEvent becomes finishEvent
- keysLoadedEvent becomes libraryLoaded
- selectedTypeEvent becomes keyValueEvent
- getDeviceCount becomes getDeviceState
- buildExtraAttributesJson becomes encodeKey
- addDeviceItem becomes setBean
- notifyDeviceAdded becomes saveDevice
- IrUtils.excludeKeysA becomes excludeKeysWithFid186

KooMatchNoStateActivity and the air-conditioner screens are switching to the same names, so I am matching them rather than inventing local wrappers. A thin adapter layer in this activity that keeps the old names alive would also compile. I reject it because it would split the codebase across two vocabularies for the same view model.

I want to keep behaviour identical, so I preserve the order of calls in saveDevice. First the count plus one gives N. Next the device is cloned as "DVD_" + N with type "0504". Then its extra attributes are set from isStudy. After that the new device goes to setBean and then to saveDevice, in the same order as the old add-then-notify pair. Only then does MainActivity open. One thing to watch is that the activity's own private method is also called saveDevice. The call inside it goes to viewModel.saveDevice, a different receiver, so it does not recurse. Still, I need to write it with the viewModel qualifier explicitly.

The pager rebuild logic stays as it is. The DVD page is always added. The number page is added only when IrUtils.hasSpecialKey is true. A KooNoStateFragment is added only when the excluded-key group is non-empty, then updatePointIndex runs. The fragment factory calls newInstanceForMatch, newInstanceForList and newInstance keep their signatures and only receive the device from the renamed getter.

Comments need the same care as code. The field comment on selectedType names the event it follows, and the comment in the library-loaded observer names the exclusion helper. Both should name the new members, or they will point readers at things that no longer exist. Beyond this file, I still need to check any other screens or layouts that bind to the old view model members. Those probably change in the other files being updated alongside this one.

A test should pin down several behaviours. Emitting on finishEvent should produce a device named "DVD_" + (existing count + 1) with device type "0504", pass it to setBean and then to saveDevice, and open the main screen. A libraryLoaded emission should yield one, two or three pages depending on special keys and the excluded-key group. A keyValueEvent value should end up in selectedType. Finally, with no parent item, the title should be built from getDeviceItem's description, and the study flag "0" versus any other value should still choose between library keys and learned keys.